When the middleware answers a translations request with a geolocation error, that error response gets written to the local translation file, so the cached translations are lost. Separately, looking up a string array can crash when the default translations are unavailable. The cache should keep its last good content, and the lookup should simply find nothing.

Right now the stream from `middlewareApiClient.getTranslations(country)` runs `FileSaveConsumer(file)` on every response without looking at it. The next `doOnNext` already calls `containsGeolocationError(content)` and resets the time so the next call retries at once. But by then the error payload has already overwritten the file. I'll move that same check in front of the save, so error content is never persisted and the existing file stays in place. I'm keeping the retry branch as it is rather than merging the two consumers, because the save and the time reset are separate concerns.

In the string-array lookup, `getFromDefault(country, language)` probably can return null, for example when no default file is present. If it does, `item.getStringArrays()` throws. I'll guard it so `stringArray` ends up null and the existing null handling after it takes over.

Tests should cover three things:
- a geolocation-error response leaves the file unchanged and still triggers the retry reset;
- a normal response is still saved;
- a missing default item gives no result instead of an exception.